In the location log screen, the time picker used to choose the start or end of the log range opens at the wrong hour in the afternoon and evening. At 3 PM it shows 3 AM. It should open at the current time of day, so that filtering recent location history works as expected.

Both time picker dialogs in LocationLogActivity, the one that sets the range start and leads to fetchDataFromDB(FROM_TIME, TO_TIME) and the one that hides rideInfoLayout, are seeded with calendar.get(Calendar.HOUR). That field is the 12-hour value, 0 to 11, with no AM/PM attached. The dialog's initial hour argument expects 0 to 23, even when its last argument is false and it shows 12-hour mode. So any afternoon time comes up as the matching morning hour. The fix is to read Calendar.HOUR_OF_DAY in both places. Passing true for 24-hour display would not help, because the initial value would still be wrong.

The minute value and the false flag for 12-hour display stay the same. A check should fix the clock at an afternoon time such as 15:30 and confirm that each dialog opens at 3:30 PM. It should also check that midnight and noon map correctly.